When the queue reaches the user's turn, the "It is your turn" screen shows a fixed value and nothing counts down. The user cannot tell how long he has to take the turn, and waiting does not make the turn lapse. The turn screen should count down the two minutes the user has to accept, in a "Starting in ..." line that moves by the second. When the time runs out without the user taking it, the turn should be missed: the turn screen goes away and the user is told his turn in the queue has passed.

In LaunchViewModel, reportExit switches the UI to LaunchState.QUEUE_FINISH and sets progress to 120 once. That is the whole "turn" state. Nothing decrements the value, so the screen is static and there is no expiry. I want reportExit to start a real countdown from 120 seconds. The countdown ticks down on the main thread and, when it reaches zero with no answer, moves the launch to a "missed turn" outcome whose message reads "Your turn in the queue has passed". The countdown must also stop when the user presses OK or quits, so it does not fire after the play screen opens. That needs checking in the accept and leave paths.

I prefer a countdown scheduled on the main looper over, say, a separate timer thread or polling in the activity. Robolectric can then push it forward with shadowOf(Looper.getMainLooper()).idleFor, and the view model keeps owning the state the way it already owns progress. The displayed text should read "Starting in N s", with an "M min" part while at least a minute is left. The test matches it with the regex "Starting in (\d+ min )?\d+ s".

In LaunchStepsTest, the existing queue test goes further. On the turn screen it reads the countdown line, waits until it changes, and only then presses OK and expects PlayActivity. A new test sets QUEUE_SETTING to "1" and waits for the countdown to appear. It then idles the main looper for two minutes and expects the missed-turn message, with "It is your turn" gone. I also update the class doc to describe the countdown and the missed turn.

The quit-from-queue test now presses only OK. Its old comment says the first button leads to the membership centre, with Quit to its right. In the new flow I expect Quit to hold the focus when the queue screen opens, so RIGHT is no longer needed. I need to confirm this against the queue layout's initial focus, because otherwise OK would open the membership centre instead of the quit question.